The state-reset action, along with several login and top-bar content classes, types its state fields and constructor parameters as a project-local MutableStateHolder. Everything else in these Compose screens works with Compose's own runtime state type. This mismatch makes the classes awkward to wire up with state created by Compose, and harder to read next to the surrounding code. The goal is for these classes to accept and hold the standard Compose MutableState directly, so they fit the rest of the UI layer. Their behaviour should stay the same: each invoke still clears at most one state, in the same order.

ResetStatesAction is a ValueSupplier2 built with shouldShowAlert, isConnected, an onReset callback, and twenty-two state handles. Those handles run from errorMessage, isLoading, tipMessage and sessionPair through the many flags such as isMuted, isMicOn, isRecording, selectedSeat and isSeatLocked, down to alertShown. The class comment says each invoke clears at most one state, so repeated calls unwind the states one per call until the final fallback branch. That fallback presumably calls onReset when shouldShowAlert is false and isConnected is true. Every one of these handles is currently declared as MutableStateHolder, both as public final fields and as constructor parameters.

The problem is the type, not the logic. Whoever builds this object is creating remembered Compose state, and that is androidx.compose.runtime.MutableState. A separate holder type forces callers to match a name that exists only in this project, and it hides the fact that these are ordinary Compose state objects. Other classes in the same layer have the same mismatch: GenderSelectionContent, SmsLoginContent and TopBarContentLambda all hold MutableStateHolder fields. They should change together, so the construction sites line up with one state type.

I want the smallest possible change: import androidx.compose.runtime.MutableState and retype each field and constructor parameter, keeping the names and positions as they are. I could keep MutableStateHolder as an alias or wrapper around MutableState. That would leave two names for the same concept and add indirection for no benefit, so the types themselves should change. The raw MutableState type matches how the rest of these classes are declared. I will not add generic parameters now, because that would ripple into every call site.

The invoke body reads and writes these states. It needs a look to confirm that the methods it calls exist on MutableState with the same meaning, most likely getValue and setValue. If MutableStateHolder had extra helpers that the body relies on, those calls must be rewritten in terms of value reads and writes. The same check applies wherever ResetStatesAction is constructed. Those sites probably already hold MutableState values, but any site that wraps them in a holder first has to be simplified. I also need to search for other users of MutableStateHolder to decide whether the type can go away entirely or still has callers.

The order of clearing, the one-state-per-invoke rule, and the fallback conditions must not change. A test should build the action with states set to non-default values. It should then invoke it repeatedly and assert that exactly one state is cleared per call, in the existing order. Finally, it should check that onReset fires only when shouldShowAlert is false and isConnected is true, once the states are exhausted. The test should also confirm that the states passed in are the same instances the action mutates.